The handwriting gesture handler still depends on an in-house compatibility layer: its own text input state, selection manager, gesture config, editor state and result dispatcher types. The rest of the input path uses Compose Foundation's legacy text field state and text field selection manager, Compose UI's view configuration and edit commands. Because of this, callers have to adapt between two type families. The handler should accept and produce the Compose types directly, and it should keep its current behaviour for results, executors and missing state.

Right now the handler's two public entry points, dispatchGesture and dispatchPreviewGesture, take a nullable TextInputState, a SelectionManager, and in the first case a GestureConfig. dispatchGesture reports edits through an (EditorState) -> Unit callback, and the result code goes out via ResultDispatcher.dispatch. That dispatch is posted on the executor when there is one and otherwise runs on the calling thread. All of these come from app.compat packages. Callers that already hold LegacyTextFieldState, TextFieldSelectionManager and ViewConfiguration probably have to wrap or convert them first.

I'll switch the signatures to the Compose types: LegacyTextFieldState?, TextFieldSelectionManager, ViewConfiguration, and an (EditCommand) -> Unit callback. I could keep ResultDispatcher as a thin helper, but it only forwards to the consumer. Calling consumer.accept(resultCode) directly drops the last compat dependency and is clearer. The executor branch stays as it is, so threading does not change. The null-state case still means the gesture never starts and the caller gets HANDWRITING_GESTURE_RESULT_FAILED.

Other code has to follow. The code that performs each gesture inside this object, and any helpers it calls, must build EditCommand values instead of EditorState. They must also read text, layout and selection through LegacyTextFieldState and TextFieldSelectionManager. The call sites in the input connection layer need to pass the Compose objects. I still need to check whether ResultDispatcher did anything beyond forwarding, such as null handling. Tests should cover three things: result codes reach the consumer on the executor, they arrive synchronously without one, and a null state yields FAILED. They should also check that a select or delete gesture sends the expected EditCommand to onGestureResult.